StreakProcessor is wired with the congrat screens' config, which no code actually uses. Meanwhile, the background work that pulls pending congrats needs to look up congrat screens by script key and date. StreakProcessor should be built with the script content manager so those screens resolve from script content.

Right now the login presenter provider pulls the sixth dependency and casts it to CongratConfig, then passes it into StreakProcessor's screenManager slot. CongratConfig is an empty class, and nothing calls a member of it. BackgroundTask, though, polls pendingCongrats and asks screenManager for a screen by script key and DateTime. That lookup belongs to AbstractScriptContentManager's getScriptScreen. So the dependency type is wrong for what the field is used for.

I'll change the type StreakProcessor takes and holds to AbstractScriptContentManager. Here in the provider, the sixth provider's value gets cast to that type instead. I'm keeping the local name congratConfig to keep the change small, even though it now reads oddly. BackgroundTask's call moves to getScriptScreen, and CongratConfig's doc comment should say it is unused. I still need to check that the sixth provider in the graph really supplies an AbstractScriptContentManager, because a wrong binding would fail this cast at runtime. A test should build the presenter, queue a pending congrat, and confirm the screen resolves through the script content manager.